The FeedSyncWorker code that fetches feeds has dead weight. Every time a fetch goes through the executor path, it builds a fixed thread pool and a main-looper Handler, and neither is ever used. It also casts the result of Jsoup.connect to Connection, which that call already returns. This wastes threads and makes the code harder to read. I want the unused pieces cleaned out without changing how feeds are fetched.

In the else branch of the calling method, the current code creates a single-thread `networkExecutor`. It also creates `executorService` with `Executors.newFixedThreadPool(3)` and `mHandler` bound to `Looper.getMainLooper()`. Only `networkExecutor.execute` is ever called; it runs `fetchFeed`. The other two objects are built on each call and then dropped. In `fetchFeed`, the `(Connection)` cast on `Jsoup.connect(url)` is redundant because that method already returns a `Connection`.

The simplest fix is to delete the two unused locals and the cast, then remove the imports that become dead: `Handler`, `Looper` and `ExecutorService`. `Executor` and `Executors` stay, since `networkExecutor` still needs them. I considered keeping the pool and using it instead of `newSingleThreadExecutor`, but nothing in the code needs parallel fetches, so that would change behaviour without a reason. Fetching itself stays the same: the same user agent, `ignoreContentType`, and the same branch conditions. I should run a compile to confirm the removed imports have no other users in the file. A test can check that `fetchFeed` still runs for both branches.